The promotion list screen carries names that do not fit what it does. The method that loads promotions is named as if it searched consumption records, and the clicked list item lands in a one-letter variable. Anyone reading or maintaining the screen is misled about what the code fetches. The names should describe promotions, and the screen's behaviour must not change at all.

The activity loads a paged list of promotions. Pull-down refresh, pull-up load, and the initial load all call searchConsumption, passing true to reset and false to append. The name probably comes from a similar consumption screen and does not match the data here. In the item click handler, the SalePromotionProfileInfo taken from the adapter at position - 1 sits in a variable called o before it goes into the intent extra. I am renaming the method to searchPromotion and the local variable to promotion. I am not restructuring, because the problem is only the names and the logic is fine as it is.

The method is private, so it can only be called from inside this class: the two refresh callbacks and the initial load. I update all three call sites. The isInit parameter, the position - 1 header offset, the intent extra key "salePromotionProfileInfo" and the target PromotionDetailActivity all stay exactly the same, so the detail screen still reads the extra under the same key. No new test is needed. A check should confirm that the list still loads on open, that pull-down refresh and pull-up paging still work, and that tapping a row still opens the matching promotion's details.